The production-entry screen cannot show or arrange a user's icons, because the app has no way to ask the workbench gateway for them or to send back a new arrangement. Users should see their production-entry icons, with all icons listed and the shown ones grouped. They should also be able to reorder or hide icons and have that order and visibility saved for their farm.

Right now the Retrofit interface BreedAppApiService covers card sorting through saveCardSort (orgCode, farmOrg, body) and other workbench endpoints under gateway/cloudpc-workbench. Nothing in it covers the production-entry icons. So the entry screen has nothing to load from and nothing to save to. The new bean classes already describe the shapes: the list response has iconList, where each icon carries sort, status and fixed, plus treeShowData for the groups of shown icons. The save request carries id, sort and status for each icon.

I add two calls. The first is a GET to icon/userList with uid, roleLeaderFlag and platform as query parameters, returning BreedIconCardListBean. The second is a POST to icon/saveUserSort, returning BasePdaResponse. It deliberately mirrors saveCardSort, taking orgCode and farmOrg as query parameters and the sort request as the body, so callers and the response handling stay the same as for cards. I could reuse SaveCardSortRequest instead, but icons carry a status ("1" shown, "0" hidden) that card sorting probably does not. A dedicated request type is clearer. The callers still need a look: the entry activity has to pass the uid and farm codes and keep fixed icons from being hidden. A Robolectric test against the stub server should check two things. The entry screen must request userList and render the group and icon names. Saving must post to saveUserSort with the farm's orgCode and farmOrg.